Tab strips across the doctor app are built on several different indicator adapters. Each has its own method names, such as clear, clearTabs and resetTitles, and its own value types, with text sizes as Int in some and Float in others. The consult order screen should use the same tab adapter as the other screens. It must keep its 24/12 selected and normal text sizes, and refreshing it must never duplicate tab titles.

Right now `ConsultOrderFragment` builds its tabs with `TabNavigatorAdapter`. It sets `selectedTextSize` and `normalTextSize` as Int values. In `setupPager` it calls `clearTabs()` and then `addTabs(tabs)` before `refresh()`, and the clear exists so repeated refreshes do not stack titles. I'm moving every tab screen onto the single `ClassIndicatorAdapter` in `com.zendemex.doctor.adapter`. Importing it under the alias `TabNavigatorAdapter` keeps the rest of the fragment unchanged, including the `TabNavigatorAdapter.OnItemClickListener` object. The new class declares a nested `OnItemClickListener` with `onItemClick(index: Int)`, so that object still resolves. Its constructor parameters all have defaults, so a no-arg construction should still compile, though I still need to check how `indicatorAdapter` is declared.

The new adapter types sizes as Float, so 24 and 12 become 24f and 12f. `clearTabs`/`addTabs` map to `clearTitles`/`setTitles`. `setTitles` already clears the list before adding. The explicit `clearTitles()` is therefore redundant, but it is harmless and keeps the intent of the existing comment. `refresh()` still notifies the navigator. `ListenerOrderFragment`, `InquirySettingActivity`, `MyConsultListActivity` and `VideoHomeActivity` need the same renames. A test should call `setupPager` twice and check that `getCount()` equals `tabs.size`. It should also check that the title views get 24 and 12 as their selected and normal sizes.